On the main menu, if you open Settings, tap About and then go back, the settings dialog is still showing, but its About button no longer does anything. The dialog should keep working after a round trip: About should open again, and Close should dismiss it.

MainFragment sets the settings PauseDialog's openAboutScreenListener to a lambda only when it creates the dialog. Navigating to the about screen destroys the fragment's view. The dialog stays in childFragmentManager, so when we come back it is still shown, but it probably no longer has a listener that reaches a live fragment. Recreating the dialog on return would change what the user sees. Re-attaching is simpler: keep the listener as a property of the fragment, and in view setup look up the kept dialog by PauseDialog's simple-name tag and reassign the listener. StageCompleteFragment has the same pattern and needs the same fix. Whether PauseDialog itself should keep its listener across recreation still needs a look.

The existing MainMenuTest only opens About once from the settings dialog and then goes back. I'll extend it to loop twice. Each pass finds the PauseDialog afresh, clicks aboutBtn, asserts we are on aboutFragment, and presses back. After the loop it clicks closeBtn and asserts no PauseDialog remains. That pins both the reattached listener and the dialog still closing normally.